Pending updates handed from presenters to screens read as if each holds one value that gets set, yet the screens loop over them as a collection of events. Make registering and reading these updates describe them consistently as a collection, so presenter and screen code agree.

Today the gas-arm presenter builds a CodedResponse for CODE_170, CODE_171 and CODE_172 and calls setValue with the binding list or notification before passing it to setNeedUpdate. Consumers such as DeviceAddActivity iterate over the response's events field and skip anything of the wrong type. So the object is really a container of items, but the writer side reads like a single-value setter. I want the API to say what it does: add appends one item, and items is what readers loop over. I rename rather than keep setValue as an alias so no caller keeps the misleading name. Every setValue caller has to move to add, including the camera presenter, and every reader of events has to move to items.

One case needs care. For CODE_170 the generic type is List<GasArmBindingEntity>, so add(event.binding) stores the whole list as one item, not each entity separately. Readers must cast accordingly. Several call sites use raw CodedResponse, so the compiler will not catch a type mismatch there. A test should check that after add the value appears exactly once in items, and that a consumer looping over items still finds the expected event type.